This screen, which creates groups, adds members, kicks members and leaves groups, calls its text-change, event-bus and lifecycle helpers through short, unclear names like `x0.a_2.a`, `i4.c.c().j(...)` and `p2.a_2.DESTROY`. Nobody can tell from these what is being called, so the flows are hard to read and risky to change.

These call sites should use the readable public APIs of the text-binding, event-bus and activity-lifecycle libraries. The same cleanup is happening across the other activities. Behaviour must stay exactly the same: search filtering, the group-refresh and quit broadcasts, and cancelling requests when the activity is destroyed.

Right now the search box feeds `x0.a_2.a(binding.etSearch)` into a chain that does `skip(1)` and a 200 ms `debounce` on the main thread before `switchMap`. The effect is that nothing is filtered when the screen opens. Events go out through `i4.c.c().j(new EventMessage(...))`. That carries `"QUIT_GROUP"` with a bundle when a manager confirms, and `"REFRESH_GROUP_INFO"` after a kick or a join. Every `ApiService` call (createGroup, groupQuit, joinGroup, getAddressBook, getGroupMembers) binds with `.compose(k(p2.a_2.DESTROY))`. Each of these names hides a well-known library call, and a reader has to guess which one.

Looking at how the chains are used, these are probably the RxBinding text-change observable, the greenrobot EventBus default instance's `post`, and the RxLifecycle `ActivityEvent.DESTROY` constant. The sibling screens already bring in `org.greenrobot.eventbus.ThreadMode`, which fits that reading. I'll write them as `com.jakewharton.rxbinding2.widget.RxTextView.textChanges(...)`, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. Here I use fully qualified names at the call sites so I don't have to rework this file's import block. The other activities mix plain imports with fully qualified names, which works too. The types and behaviour are the same either way.

One option is to keep the short names and just add comments. That leaves two ways of naming the same thing and doesn't help the compiler or the IDE find usages, so I'd rather name the real APIs. I'm also leaving `k(...)` alone, even though other screens call `bindUntilEvent(...)`. `k` is a base-class method, and renaming it is a separate change from fixing its argument. The `skip(1)`, the 200 ms debounce, the `switchMap`, the event type strings and the order of post-then-`finish()` all stay as they are.

The real edge case is the event bus. Delivery only works if senders and receivers use the same bus instance. `AllGroupPeopleActivity` registers through `EventBus.getDefault().register(this)` and reloads members in its `@Subscribe(threadMode = ThreadMode.MAIN)` handler on `"REFRESH_GROUP_INFO"`. So this screen's post has to reach that same default instance. If one side moves over and the other still talks to an object that isn't the default bus, refreshes fail without any error. That's why the event-bus calls in the other activities (`AllGroupPeopleActivity`, `MyFollowActivity`, `AccountSetActivity`, `MessageActivity`) move at the same time. I still need to check whoever consumes `"QUIT_GROUP"` with `isGroupManager` and confirm it subscribes through the same bus.

The rest of the work is the same substitution in the remaining screens. That covers `RefreshLayout` in the `a`/`b` load-more and refresh overrides, and any leftover `p2.a_2` and `i4.c` references. Then a project-wide search should confirm none remain. A comment in `MyFollowActivity` still mentions the old unregister call and is worth updating.

Tests should pin down a few things. Posting `"REFRESH_GROUP_INFO"` from this screen should reach a subscriber registered on the default bus. The search observable should not emit on open, and should emit only after 200 ms of no new input. Requests started here should be disposed when the activity hits `DESTROY`. A clean compile with none of the old short names left is the first check.